This screens file still goes through a set of in-house wrapper classes that duplicate what Kotlin stdlib, OkHttp and Jetpack Compose already provide: empty collections, sequence steps, snapshot lists, the UTC time zone, the HTTP protocol enum, composition locals for density and layout direction, the circle shape, row scope, and the op-package-name lookup. Every extra layer is more code to keep in sync and makes the screens harder to read. The file should use the library APIs directly, with exactly the same behaviour: same permission checks, date validation, section filtering and sorting, crossfade handling and layout.

Today the file reaches many platform features through local shims. `collections.EmptyList`, `IterableSequence`, `MutableCollections`, `sequences.SequenceStep` and `Sequences` stand in for Kotlin collection and sequence helpers. `SnapshotList` and `ObservableValue` stand in for Compose snapshot state. `HttpUtil.UTC` and `http.Protocol` stand in for OkHttp. `UiLocals.LOCAL_DENSITY` and `LOCAL_LAYOUT_DIRECTION` stand in for the Compose platform locals. `ShapeDefaults.CIRCLE` stands in for the circle shape, `RowScopeInstance.INSTANCE` for the row scope, and `ContextCompatHelper.getOpPackageName` for a direct Context call. The goal is to point each use at the real library symbol so the wrappers stop being needed here.

Most swaps are one-for-one. `Util.UTC` takes the place of `HttpUtil.UTC` in the `GregorianCalendar` used for date parsing. Non-lenient mode and the range checks before it stay as they are, so invalid dates should still throw rather than roll over. `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` feed the popup composition. `RoundedCornerShapeKt.CircleShape` goes to the snackbar, the chip surface and the icon clip. `RowScopeImpl.instance` and `RowScopeImpl.weight` go to the action-card row, the title row and the icon/text row. `SnapshotStateList` becomes the crossfade `states` list, `State` becomes the transition's target, and `CollectionsKt.removeAll` drops states through `CrossfadeRemoval` before the map is cleared. The font weight constant now comes from `fonts.IconSpec` (`SEMI_BOLD`, `BOLD`). That name is unclear for a weight type, so I need to confirm it exposes the same values `AppText.text` expects.

The smart-view section pipeline needs the most care. It currently builds `SequenceStep(filtered, ranking, 4)` and then `SequenceStep(ranked, order, 2)`. By how they are used, the first probably maps through `PlannerCallback` and the second probably sorts by `NoteRules.ORDER`. I will write this as `SequencesKt.map` followed by `SequencesKt.sortedWith` and `toList`, keeping `FilteringSequence` for the `SectionFilter` step. I prefer the explicit stdlib calls over keeping `SequenceStep` with magic mode integers, because the intent becomes readable. The risk is guessing a mode wrong, so I want to check those two modes against the old class before relying on it. `total` must still count every match and `shown` must still be capped by `window.limit` through `take`.

The op-package-name change matters at runtime. `context.getOpPackageName()` is only available from API 29, and the helper probably existed to cover older releases. I need to check the module's minSdk, or whether this permission path only runs on newer versions, before calling it directly. The surrounding `checkOpNoThrow` logic, including the null `appOpsManager` fallback, stays unchanged.

Several imports go away because the file no longer needs them: `IterableSequence`, `MutableCollections`, `ContextCompatHelper` and `ObservableValue`. Other files probably still use the old shims, so I will not delete those classes on the strength of this file alone. That needs a project-wide search. The new imports (`kotlin.sequences.Sequence`, `SequencesKt`, `okhttp3.Protocol`, `okhttp3.internal.Util`, the Compose snapshot and platform classes) must match the dependency versions on the classpath. `Protocol` is still imported, so any use of it elsewhere in the file must line up with the OkHttp enum.

For tests, I want the section builder checked with a fixture where matches exceed `window.limit`: `total` stays the full count, `shown` is capped, and the order follows `NoteRules.ORDER` after ranking. The HTTP date parser should still reject an out-of-range day such as February 30 and accept a valid UTC date with the same millis as before. A crossfade test should confirm that once the transition settles, stale states are removed and only the target remains. Beyond that, compiling and rendering the action-card and title rows confirms the weight and shape replacements.